When a new data file is loaded, syncWithDataFile throws away a subsystem's entire list of ticked targets or expressions if even one tick lies beyond what the new panel offers. Ticks that still fit the panel should be kept and only the surplus dropped, so users do not lose their selections.

Right now, for each entry in the target and expression state maps, syncWithDataFile looks up the SubSysUI and takes its target count or expression count, or 0 if there is no UI. It then removes the whole entry whenever lastIndexOf(Boolean.TRUE) is at or past that count. So a single out-of-range tick, such as a third disk when the archive has two, discards the valid ticks on disks 0 and 1 as well. What I want instead is to trim each list to the panel's count by clearing subList(count, size) whenever the size is larger than count. That drops exactly the indexes that no longer exist and leaves the rest alone. When there is no UI, count is 0 and the list simply becomes empty rather than disappearing. I still need to check that the getters treat an empty list the same way they treat a missing one. I will also update the Javadoc to mention the trimming.

A test should tick targets 0–2 on "dis", where sample.cgz has 2 disks, and tick expressions 0 and 13, where there are 13 expressions. After the sync, target 1 and expression 0 should still be set, while target 2 and expression 13 should read false.